The one-time camera upload work names ("ellelin_camera_upload_once", "_continuation", "_immediate") are typed out as string literals in the service, the plugin and the worker. A typo in any copy would silently desync enqueueing from status lookups. Each name should be defined once and shared.

CameraUploadService enqueues its run under "ellelin_camera_upload_immediate" with REPLACE, then observes the same name through getWorkInfosForUniqueWorkLiveData. The literal is written twice here. The plugin also lists it, along with the once and continuation names, when it reports whether an upload is pending. The worker enqueues the continuation by its own literal. If any copy drifts, nothing fails loudly. The service would observe a name with no work, get null info and treat it as finished. Or the plugin's status would miss a run that is in flight.

The constants file already holds CAMERA_UPLOAD_WORK_NAME and the prefs name, so the three one-time names belong there too. Then each of the three files refers to them. The string values stay exactly the same, so work already enqueued under the old names still matches. A test only needs to pin those three values and check that each enqueue call and its lookup use the same name.